When editing followed exchanges, tapping an exchange row's checkbox does not behave like tapping the row itself. The row does not end up properly selected, and the adapter's selection does not record it. Tapping the checkbox should pick the exchange exactly as a row tap does, so the box shows checked and the selection is consistent.

Right now, for listType 2, the checkbox handler in onItemChildClick only flips the item's own select flag and never touches selectedIds. hasSelection reads selectedIds only for type 1 and falls back to scanning item flags for every other type. So a checkbox tap on an exchange row leaves selectedIds empty even though the item's flag changes. Anything that reads getSelectedIds then disagrees with what the box shows. I want selectedIds to be the single source of truth for type 2. The tap toggles the item's platform in selectedIds based on whether it is already there, and sets the item's flag to match, so the two can't drift apart. hasSelection then has to read selectedIds for types 1 to 3. I'm including 3 alongside 2, though I should check that type 3 really fills selectedIds.

Separately, the activity routes the checkbox's child click to its onItemClick, so a checkbox tap takes the same path as a row tap. I still need to confirm that onItemClick and the adapter toggle don't both fire for one tap and cancel each other out. A test should tap Kraken's checkbox and assert that getSelectedIds is exactly "kraken" and that the box is checked after the looper idles.